Media-session and widget playback controls do not work. Skip next and skip previous from the notification or media session do nothing. Jumping to a queue item from the session also does nothing, and so does starting playback from the widget. Skip-next requests are always refused as not allowed. All of these reach a queue navigator with no behaviour behind it. Its checks always say no, loading returns nothing, and navigating does nothing. These controls should drive the main player's real queue, so that external controls behave like the in-app ones.

Today the component binds `queueNavigatorProvider` to `QueueNavigator` and hands it to two places. One is `Fetcher9`, the playback controller built in `notificationManagerProvider`. The other is the media session controller in `ComponentFactory2`. `QueueNavigator` is empty behind its constructor. `canNavigate` returns a `navigate` field that nothing ever sets, so it is always false. `load` returns null, and `navigate` has no body. Because of this, the skip check in `MusicMediaSessionPlayerController` always answers `SKIP_NOT_ALLOWED`. The jump path always falls through to `load`, which does nothing. `skipToNext`/`skipToPrevious` in `Fetcher9` and the widget's load are no-ops as well.

The main playback component already has a working queue navigator, exposed as `binding72` of `ComponentGraph`. I'll add a caching `queuePlaybackNavigatorProvider` in AppComponent3 that reads it through `mainPlaybackComponentProvider`. I'll wire it into `Fetcher9` and the session controller, both lazily, so creating it waits until first use, as it does now. I could instead fill in `QueueNavigator`'s methods, but that would duplicate navigation logic the playback component already owns, and the two copies could drift apart.

That choice means every caller moves to the `PlaybackNavigator` interface. `NavigationRequest`, whether the `NEXT` constant or built through its builder, becomes `QueueNavigation`, whether as the `NEXT`/`PREVIOUS` constants or `new QueueNavigation(NavigationType.JUMP, endpoint)`. `load` becomes `loadFromStart`. `canNavigate` becomes `isCurrentItem`. That last name is unclear for a "can navigate" check, and I need to confirm it really answers "is this navigation possible". The stub's unused methods and field can go. Tests should pin down several things. A session skip-next should advance the main queue. The skip check should refuse only when the navigator says so. A jump to a queue index should play that item. A widget command should load the endpoint and then play when the player is not busy.